The user profile view model does not fit the ModelManager caches it reads and writes. Its profile-by-name and profile-detail calls hand back responses typed as "some subtype of" the payload, while the caches hold the exact payload types. The module should compile again, and the profile screens should get plainly typed responses they can observe and read.

Today getUserByNameResponse returns LiveData<GlobalResponse<out ResponseUserSettings>>?. The profile-detail function returns LiveData<GlobalResponse<out ResponseProfileUser>>? and casts its liveData builder to MutableLiveData<GlobalResponse<out ResponseProfileUser>>. But ModelManager.userProfileDetail is declared as MutableLiveData<GlobalResponse<ResponseProfileUser>>?. MutableLiveData is invariant, so storing the projected cast into that field is a type mismatch. The fix that matches the caches is to drop the `out` projection from both return types and from the cast. The other way, widening the ModelManager fields to projected types, would push the projection into every caller and keep observers from reading a concrete payload.

Other code has to move with this. ModelManager.otherUserProfileInfoList now allows nullable keys and values, so a map lookup should fit the nullable LiveData this function returns. The observers in OtherUserProfileFragment also need to stop annotating the lambda parameter as a bare GlobalResponse? and let it be inferred. Behaviour should stay the same: one cached LiveData per name, and one global profile-detail LiveData that ignores later arguments. A test should pin that repeated calls with the same name, and repeated profile-detail calls, return the same instance. It should also check that a failure still emits an error response.